The cache-reading and upload code in HttpUtil is harder to read than it should be. The cached JSON string is held in a local named getAsString, which reads like a method call. In the upload success handler, a capitalised local named TokenId exists only to be copied straight into the tokenId field. Both names mislead readers and break the usual Java naming style. The goal is cleaner naming in these spots with exactly the same behaviour: same logging, same callbacks, same token handling.

In getCacheSuccess, when isAcache is true, the method reads the cached string for the url from ACache. It logs that string and classifies it with JsonUtil.getJSONType. Type 0 reports onFailure(0). Type 1 delivers either the raw string, when t is null, or JsonUtil.parseObject, and returns true. Type 2 delivers JsonUtil.parseArray and returns true. Any other value falls through. The local holding the cached text is called getAsString, which echoes the ACache accessor and reads like a verb rather than a value. I rename it to cached everywhere it appears inside that block. No control flow, log call or callback argument changes, so every branch receives the same string it did before.

In the upload flow, the token callback's onSuccess builds a capitalised local TokenId from String.valueOf(object) and then assigns it to the tokenId field. The capital letter makes it look like a type or a constant, and the variable adds nothing. I assign String.valueOf(object) to tokenId directly. The code after it reads tokenId in the same way, building the text/plain RequestBody and putting it under "token" in params, so that path stays the same.

Both edits are local to their blocks. No signatures change, so no callers need updating. The one thing to check is that no other local in these scopes is already named cached, which would cause a clash. A rename like this can't easily be covered by a focused test. Existing behaviour is what matters: a cached object, an array, and a malformed string should still produce onSuccess with the same payload, or onFailure(0), and uploads should still send the same token part.